When a RotationWidget is detached and then reattached to a window, for example by being removed and re-added to a layout, it stops receiving orientation updates. It should respond to orientation changes again whenever it is back in a window.

Right now the constructor registers the widget with OrientationDispatcher exactly once, and onDetachedFromWindow unregisters it. onAttachedToWindow only calls super. So after any detach/attach cycle the widget is no longer registered and silently ignores orientation changes, which is what the existing comment admits. I'll re-register in onAttachedToWindow and update the comment to match.

Because the constructor already registers the widget, the first attach would register it a second time unless I guard against that. register probably doesn't deduplicate, and that still needs a look. So I check dispatcher.widgets.contains(this) before calling register. The other option is to drop the registration from the constructor and do it only on attach. But that changes behavior for a widget that is constructed and never attached, so I'm keeping the constructor call. A test should detach and reattach a widget, fire an orientation change, and assert the widget reacts once and appears in the dispatcher's list only once.